The shape viewer controller, like several other controllers in the document renderer, branches on raw integers. Unit types appear as bare numbers such as 101, 105 and 112, and layout sizes are written as -1 and -2. Comments beside them are the only explanation of what they mean. This makes the dispatch hard to read and easy to get wrong, and the comments can drift from the code. I want these comparisons expressed through the project's named unit-type constants and Android's standard layout-size constants, with no change in behaviour, so the code explains itself.

Right now the shape viewer's layout code turns a zero size with mode 1 into -1, which is fill-parent, for both width and height. It then switches on the node definition's unit type. Case 101 is a value object or shape, case 105 is a line, and case 112 is a rounded rectangle. Later, when it builds the shadow container, it sets the container's width and height to -2, which is wrap-content. Every one of these numbers except the height's -1 leans on an inline comment for its meaning. The same unit-type codes are repeated in other controllers, for example the field group's dispatch to ShapeViewerController for 101/105/112, and they have to stay consistent by hand.

The fix is to use the model package's EnumRWUnitTypes constants for the switch labels. RWUNIT_SHAPE, RWUNIT_LINE and RWUNIT_SHAPE_ROUND stand for 101, 105 and 112. The sizes should use ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. I could add private constants in this class instead, but that would repeat the same problem in each file. The shared enum class, and the platform constants for sizes, give one source of truth. The sibling files (FieldGroupViewerController, DocumentRender, DocumentIterator, SectionViewerController and others) get the same treatment, so the codes match everywhere.

There is one edge case. Java switch labels must be compile-time constants. The EnumRWUnitTypes members therefore need to be static final ints with the exact old values, not a Java enum, and I should confirm that before relying on them. The line branch later tests widthParams and heightParams against fill-parent. That still works because the platform constant is -1, the same value written before. I keep the comments that still add information, such as why the line branch cares about fill-parent and why the container wraps its content. I drop the comments that only translated a number, except the value-object note on the shape case.

Nothing should behave differently. A test, or at least a check, should pin down three things. Each EnumRWUnitTypes value used here must equal its old literal. A shape, a line and a rounded-rectangle node must still get their respective backgrounds, including a LineDrawable for lines. A zero-size, mode-1 node must still get fill-parent dimensions.